The paper system list screen no longer compiles against the shared list and navigation helpers, whose signatures have changed. It should work again with the same behaviour: paging, opening the more list for "more" rows, and opening the questionnaire detail for item rows.

Right now PaperSystemListFragment calls initLoadMore with a parameter named adapter. It reads isMore and isItem on the item as properties, and it passes paperId to toPaperDetailFragment. The shared helpers have been reworked. initLoadMore now takes bindAdapter, the row model exposes isMore() and isItem() as functions, and toPaperDetailFragment takes targetId. Sibling fragments such as PlanSystemListFragment, PaperListFragment and FollowUpMainFragment are being moved to the same names, so this screen should use them too rather than keep a local shim.

The branch order must not change. isMore is checked first, so a row with both flags still opens PaperSystemMoreFragment. A row with neither flag still does nothing. teamId and ids must still flow into both destinations. The title string and the load-more callback to viewModel.loadMore() stay as they are. I should probably check that nothing else in this file uses the old names. A test should pin down which screen each row type opens and confirm that reaching the end of the list triggers loadMore.